The host-side test bases each carry their own copies of the same helpers. They make a real clip with ffmpeg, resolve a path under external storage, and wait on background work with or without the main looper's clock moving. The start-area, video-job and image-tool test bases each hold slightly different versions, so fixing one copy leaves the others behind. One copy has no final idle, and one keeps ffmpeg's log output. I want one shared set that every test area uses, with the same behaviour everywhere, so tests stay consistent and easier to maintain.

Right now StartAreaTest, VideoJobTest and ImageToolTest each define their own helpers. StartAreaTest and VideoJobTest each have a makeVideo. The StartAreaTest one runs ffmpeg itself with "-loglevel error" and throws away the output. The VideoJobTest one goes through its own run helper and drops that flag. Both wait on the clock moving 100 ms a step: StartAreaTest as waitWithClock and VideoJobTest as waitUntil. VideoJobTest idles once more after the loop and StartAreaTest does not. ImageToolTest has a storage() that also creates the folder, and a waitFor that moves the clock and asserts after up to 600 steps. They have drifted apart because nothing owns them together.

I'll move them into HostTest as public static methods, since every test area already extends it. storage() resolves a path against Environment.getExternalStorageDirectory() and nothing more. Creating folders is a side effect, and not every caller wants it. So ImageToolTest's makeImage must call mkdirs on the folder itself, and makeVideo does mkdirs on the parent. makeVideo keeps the quiet variant: "-loglevel error", output redirected to DISCARD, and a check that the file is not empty. waitWithClock takes the VideoJobTest shape, including the final idle before the last check, so work that falls due on the very last step still gets run. I could have kept both names, waitUntil and waitWithClock, but one name is enough.

The shared waitFor means something different from ImageToolTest's old one, and that is the edge case to watch. It only calls idle() and never moves the clock, and that is how I describe it. ImageToolTest's pickers depend on delayed posts becoming due. So in ImageToolTest I rename its own wait to waitForWithClock, built on waitWithClock with a 60000 ms limit, and openPicker uses that. In VideoJobTest the login and VIP waits change to waitWithClock. StartAreaTest keeps only its relaunch helper and its own no-clock wait, and drops the copies along with their imports. Other test classes that call these helpers probably still need a look, to make sure they now resolve to the HostTest versions.

To test it, the existing suites should pass without changes. Video tests should still get a non-empty clip at the path they ask for. Image pickers should still fill their grid and close the loading dialog, which shows the clock still moves there. A timeout in waitFor should fail with "timed out waiting for" followed by the description.